In the lesson player screen, two bound view fields have names that do not match what they hold. The one bound to the video player view is named `radioView`, and the one holding the tab bar that switches between the detail and catalogue tabs is named `scaleText`. Anyone reading or changing the player or tab setup gets misled by these names. The fields should be renamed to describe the views they actually hold, with no change in behaviour. This is purely a readability cleanup.

The activity binds `R.id.radioButton` to a field called `radioView`. That field is only ever turned into an `MQVideoPlayer` when the player is set up after `ll_player_box` is made visible. It also binds `m.query.R.id.text_view_scale` to `scaleText`, which `loadData` uses only as an `MQTabBarLayout`. Through that field it sets the listener that swaps the header pager's scrollable container, and it fills the "详情"/"目录" items when `getTabItems()` is null. So the names describe a radio button and a text label, but the fields hold a player and a tab bar. That mismatch is the whole problem.

I'll rename the fields to `playerView` and `tabBar` and update every use. The other option would be to rename the resource ids as well, since `radioButton` and `text_view_scale` are just as misleading. But `text_view_scale` lives in the `m.query` library's R class, and the layout is shared with another page (the comment about the v7 page says so). Renaming ids would touch layouts and probably other screens. Keeping the ids and changing only the Java field names keeps this local to the one file.

Since `@MQBindElement` binds by id, not by field name, the binding should behave the same after the rename. That is worth a quick check in how the annotation processor or reflection binder works. All references are inside this class, so nothing else needs to change, as long as no subclass or reflective lookup refers to the old names. That also still needs a look. A test doesn't need new assertions. The lesson screen should still show its two tabs, switch the header pager's scroll container on selection, and start the video player as before.